In Serial, the two single-thread executors for delivering received messages and for transmitting are each built with a duplicated inline thread factory. Only the thread name differs. I want one shared way to create a named, daemon, single-thread queue, so the two stay consistent and any future queue is built the same way. Behaviour must not change.

Right now `entrega` and `envio` are each created by `Executors.newSingleThreadExecutor` with a lambda factory. The factory makes a Thread with a fixed name ("threadTratarMensagemRecebida" or "threadTransmissor") and marks it daemon. Apart from the name, the two blocks are identical. That invites drift: someone could change the daemon flag on one queue and forget the other. I'll pull the construction into a small private static helper in Serial that takes the name and returns the executor. Then both fields become one-liners.

It can be static because it uses no instance state. I'm not switching to a shared ThreadFactory class or a library factory, since a helper that takes a name is the least change and keeps the exact thread names. Other code or logs may rely on those names, so they must not change. Nothing else in the file needs to change; `executarNaFilaDeEnvio` still submits to `envio`. A test could check that tasks on each queue run on a daemon thread with the expected name and in submission order.